On Saturdays the map subtitle that should show today's Google opening hours is broken. The index computed from the current day of the week comes out as -1 on Saturday, so the lookup can fail or show nothing. Every day from Sunday to Saturday should pick its own entry, so users always see the correct opening hours for today.

In all three places in `MapModel` that build a subtitle from `googleOpening`, the index is `day % 7 - 1`, where `day` is `Calendar.DAY_OF_WEEK`. That value runs from Sunday = 1 to Saturday = 7. For Sunday through Friday the modulo changes nothing, so the result is 0 to 5. For Saturday, 7 % 7 is 0, so the index becomes -1. If `googleOpening` is a list, which seems likely, `get(-1)` probably throws rather than returning null, and the `?: ""` fallback never gets a chance to run. The modulo does nothing useful. Plain `day - 1` already gives 0 to 6 with Sunday at 0, which is the mapping the existing comment describes. I'm updating that comment to match the new expression so it no longer mentions the modulo.

The same expression is copied three times, so I'm fixing each copy the same way rather than leaving any of them behind. Two things still need a look. First, whether the opening-hours data really starts on Sunday, since the comment says so but the data source decides it. Second, whether the list always has seven entries, because a shorter one would still fail. A test should fix the Saturday value to index 6 and the Sunday value to index 0, and check that both produce the expected `weekdayText`.